Many game activities enter fullscreen by passing the bare number 1024 to getWindow().setFlags. Readers can't tell what the number means without looking it up, and only one file explains it in a comment. Each call should state its intent directly, with fullscreen behaviour left unchanged.

In es_menu2_8_2's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call works. The bare literal hides that, though. The same call is copied across many activities, such as es_menu2_6_3, es_menu2_4_4, menu2_5_3 and menu4_4_1. Only es_menu2_6_3 carries a comment saying what 1024 means. I'll replace both arguments with the named constant and import android.view.WindowManager in each class. In es_menu2_6_3 the comment then becomes redundant and can go.

The constant has the same value, so the compiled behaviour is identical. I'm deliberately not touching the neighbouring setSystemUiVisibility(5894) literal, to keep this change narrow. That literal probably deserves the same treatment later.

Each touched class needs its import. Other activities with the same literal probably exist and still need a look. There is no runtime behaviour to test. A build that compiles is enough, plus a quick check that the screens still open fullscreen.